In both bar charts, the category labels and category grid lines do not line up with the bars when the category axis has a start/end offset. They land shifted from the row or column centres. The horizontal bar chart has two more problems. Its grid draws the category rows in the opposite vertical order from the bars. When the Y axis is on the right, the bottom value grid lines and labels are not mirrored like the bars are. Labels and grid lines should sit at the centre of each bar row or column, and value ticks should match bar lengths, whichever side the axis is on.

In HorizontalBarChart, the tick positions for category rows come from two quantities. One is viewportOffset, the half-row height in axis values. The other is valueSize, the pitch of one row plus its gap in axis values. Both are made by passing a bare pixel length, categoryHeight / 2 or categoryHeight + categoriesSpace, to toChartValueCoordinate along with yAxisOffset and the yAxisViewport bounds. As I read it, that conversion treats its input as an absolute pixel position measured from the canvas edge, with the axis starting at yAxisOffset.x. A bare length is then read as a spot inside the leading offset, so every tick is shifted by that offset. The mismatch is hidden when the offset is zero. The conversion also uses the viewport bounds, while the ticks are built over minYValue..maxYValue. The scale should probably come from that same range, or the pitch drifts whenever the viewport differs from the full range. BarChart has the same code with width and xAxisOffset, so it needs the same fix.

I want to keep the existing conversion and not invent a separate length helper. The fix is to feed it a real position: add yAxisOffset.x to the length, and convert against minYValue and maxYValue. The result is then the value the row centre or pitch lands on, measured from the range start. That is what the mapping over category indices expects, assuming the range starts where the rows start. I still need to confirm this against how the ticks are assembled below that block.

The second issue is orientation in the GridChartCanvas call. Bars are laid out top-down, but the canvas gets the Y viewport as min then max, so rows render bottom-up. Swapping the bounds on the active side, so min is yAxisViewport.y and max is yAxisViewport.x, makes the grid follow the bars. The inactive side keeps 0..1 and no values. With a right Y axis, the bars grow right to left. So the X bounds must swap only when isLeftYAxis is false, otherwise the bottom value ticks point the wrong way. I'll extend the comment above the call to say why the bounds are swapped.

Tests should use a category axis with a non-zero offset, say 10 dp and 30 dp, and check exact label positions at row and column centres. Green grid-line pixels should appear at those centres and be absent in the gap between them, for both charts. For the right-axis horizontal case, a grid line for a known value should sit at its mirrored x, with nothing at the unmirrored spot, and a bar pixel should appear where expected.